The settings coroutine blocks, ThemeTypeSetter among them, extend and implement types with opaque short names. Their overridden methods (e, k, m) also have one-letter names, and e takes its arguments in an unexpected order. This makes it hard to tell that each block is an ordinary suspend lambda taking two arguments. It also makes them hard to maintain or call correctly. Each block should read as a standard suspend lambda and keep writing exactly the same preferences it writes today.

Today ThemeTypeSetter extends I3.h_2 and implements p, imported from O3. It overrides e(Continuation, Object), which builds a copy carrying the preferences. It overrides k(Object, Object), which casts the value to MutablePreferences, calls e, and then runs m with the unit value. It overrides m(Object), which switches the night mode and stores the matching theme index. The shape matches a two-argument suspend lambda's create, invoke and invokeSuspend, but with unclear names and create's parameters swapped. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will rename the methods to create(Object, Continuation), invoke and invokeSuspend, and update the internal calls so the argument order matches. The bodies stay the same, including the P1.h_2.H(result) call and the D3.k_2.a unit reference, whose meanings are unclear and which I'll leave alone.

Because the overrides must line up with the new supertypes, the supertype change and the method renames have to go together in each file. ViewTypeSetter, LanguageSetter, IntoShownSetter, LastShownTimeSetter and HorizontalSetter need the same treatment, and any Javadoc mentioning e has to change too. Any callers still using e, k or m need a look. The constructor's super call probably needs checking against SuspendLambda's constructor. A test should invoke the block on a MutablePreferences and confirm it stores the same theme index as before for each themeType.